The shared password fields are called with different parameter names on different screens: `label`, `text`/`onTextChange`, `onValueChanged`, `field`/`fieldName` and others. This makes them hard to reuse and easy to call wrongly. Callers should use one consistent set: `value`, `onValueChange`, `complexityRules`, and `labelString` for the plain-text label. The update-password screen should use that set and behave exactly as it does today.

This screen already uses `value`, `onValueChange` and `complexityRules` for its three fields: the old-password `MsmPasswordTextField`, the `ComplexityRulesField` for the new password, and the retype field. The only mismatch is that it passes the label as `label`. The shared composables are moving to `labelString`, probably to set a plain `String` apart from the usual composable `label` slot on Material text fields. So each of the three label arguments gets that name. Every call here uses named arguments, so no positional order changes. The keyboard options, including the Done/no-IME logic on the retype field, and the `appToAccounts` back action stay as they are.

In the top bar I switch the title and the back button's content to shared lambda values from `ComposableSingletonsUpdatePasswordScreen`. That name is unclear, and I need to check that it still renders the logo and the back icon. The other call sites (the password dialogs, the other update-password screen, the passcode screen) move to the same names at the same time, or the build fails. A test should render this screen and check three things: each field shows its label string, typing updates its state, and the back button still calls `appToAccounts`.